The home screen fragment has a few local names that make it harder to read than it should be. A cryptic `vg` holds the tab strip, a `map` variable only re-aliases the loaded result, and `childrenFragmentManager` only copies `childFragmentManager`. Clean these up so the tab highlighting, data loading and pager setup read plainly. Behaviour must stay exactly as it is now.

In `highlightTab`, the first child of the `SmartTabLayout` is cast to a `LinearLayout` and stored as `vg`. Each tab is then read from it as a `TextView` by index. That child is the strip holding the tab views, so I'll call it `tabStrip`. In `onDataLoaded`, `val map = result` adds nothing: it is the same `ConcurrentHashMap`, passed to `pagerAdapter.setPageData` and iterated later. I'll use `result` directly in both places. In `setupViewPager`, `childrenFragmentManager` is just a copy of `childFragmentManager`, so I'll pass the property straight to `PagerAdapter2`. These are pure renames and alias removals. The same object is used in every spot, so the loop bounds over `pagerAdapter.count`, the selected-colour logic, `selectedTabTitle` and the dialog check all stay as they are.

I'm deliberately not reworking anything beyond the names. The repeated `requireView().findViewById` calls and the `0..count - 1` range could be tidied, and the dialog check is left alone, but touching those goes beyond a readability pass. A matching naming cleanup in the QR share fragment's bitmap compression fits the same theme. No new tests are needed. Existing behaviour checks should pass unchanged: tab 0 is highlighted after data loads, and the pager gets its adapter.